In NotificationScreenTest, two tests each carry their own full copy of the steps that open the notifications screen from u-1001's dashboard. Those steps are: open the dashboard, open the profile menu, find the notifications item by its label, walk up to the clickable node, click it, and wait for NotificationFragment. Having the navigation in two places means a change to the menu or the labels has to be fixed twice, and the copies can drift apart. I want both tests to reach the notifications screen through the same steps, and their behaviour should stay exactly as it is now.

The first test, theDashboardsNotificationsShowAndOpeningOneMarksItRead, opens PayScreens.dashboard("u-1001") and takes its profile menu. It waits for the R.string.notification_bangla label to appear in the menu's texts and finds the node with that text. It then climbs parents until it reaches one with a SemanticsActions.OnClick action, clicks it, waits until PayScreens.current(activity) is a NotificationFragment, and takes that screen. The friend-request test repeats the same sequence almost line for line. Its copy sits inside a try block that runs after it sets backend fields on notification "n-2", whose old values it keeps in `old`.

I'll lift the sequence into a private helper that returns both the activity and the screen, typed as a Pair of DashBoardActivity and Fragment. The first test needs the activity afterwards, and the second needs only the screen, so returning both covers both callers. The second can destructure with an underscore. I'd rather not return only the Fragment and get the activity back from it, because the first test already uses the activity that PayScreens.dashboard returns. Returning a Pair keeps the call site a single destructuring line. The helper must return the current fragment only after the waitFor succeeds, as the inline code does now. That way the value is known to be a NotificationFragment, even though it is typed more loosely.

The placement of the call matters. In the friend-request test the navigation has to stay inside the try block, after the backend fields are set. Then the screen loads the modified notification, and if navigation fails the fields are still restored. In the first test the call comes just before its existing try, which matches where the inline navigation runs now. The helper's return type means importing androidx.fragment.app.Fragment and DashBoardActivity. I'm assuming PayScreens.dashboard returns a DashBoardActivity, and that still needs a look so the types line up.

No new test is needed. Both existing tests are themselves the check: they should pass unchanged, reaching the notifications screen and then showing the expected notifications and the friend request. A short doc comment on the helper saying that it opens u-1001's dashboard and the notifications screen from it makes clear which user it is tied to.